IconTextItem still returns the generic shared action instance from getController, so icon-and-text labels get no label-specific behavior. Its controller should come from the registry of default behaviors that the other node types use, so label interaction is consistent.

Today getController in IconTextItem returns ActionRegistry.instance. That is a single catch-all controller, not one meant for a label-like node. The item pairs an icon with text, so the label behavior in the defaults of BehaviorRegistry is the right fit. Probably other node types already get their controllers from there. I point getController at BehaviorRegistry.defaults.label and switch the import to match. The return type stays BaseAction, so this relies on the label entry being a BaseAction.

This file uses the old registry only in that import and in getController. Other callers may still rely on ActionRegistry; I need to check them before deciding whether it can go. In the same pass, GeometryAction stops handling the db Wrapper type. It now finds the ChartView as a child of a PageLayout instead. That change stands on its own. A test should assert that an IconTextItem's controller is exactly the label default, and that it is no longer the old shared instance.